When a user edits their family details (edit type 7) and the profile fetch returned no family field, saving new text fails. The success flow ends in the catch block instead of sending them through the extra routing. Users who never had family text should get the same follow-up as those whose text was empty.

Right now, after a successful save with editType 7, the code adds extra intent fields ("EditType" "128", "FromPage" "EditProfile", "ReqType" "other") only when typedContent is non-empty, differs case-insensitively from INMYOWNWORDS, and INMYOWNWORDS.equals("") holds. When the fetch found no family field, INMYOWNWORDS is null. The first comparison copes with that, since equalsIgnoreCase with null just returns false. The final INMYOWNWORDS.equals("") call is a method call on null, though, so it throws, and the flow lands in the catch below. The comment even admits this. A missing field and an empty field mean the same thing to the user, so both should take the routing branch.

I'll make the last clause accept null or empty, checking null first so the short-circuit prevents the dereference. An alternative would be to turn null into "" where INMYOWNWORDS is assigned, but that touches code outside this block and might change other comparisons that depend on null. A local guard keeps the change narrow. I'll update the comment to match.

A test should cover four cases: null original with typed text gets the routing extras and no exception; empty original behaves the same; non-empty original gets no routing; and empty typed text with a null original also gets no routing.